Deal rows in the plan list show stale tag labels. A deal with a single tag can still show a second tag left over from a recycled row, and a deal with more than two tags shows whatever the row held before. Each row should show at most the deal's first two tags and never a leftover one.

In the binding code of PlanDealAdapter, the tag block handles three cases. An empty tag list hides both tvTagText1 and tvTagText2. Exactly two tags shows both and sets their text. Exactly one tag shows tvTagText1 and sets its text but never touches tvTagText2. Because rows are recycled, a one-tag deal inherits whatever visibility and text tvTagText2 last had. When there are more than two tags, no branch matches, so both views keep their old state. The existing comment even admits this.

The fix is to make every branch set both views. I widen the two-tag check to `>= 2` so longer lists show the first two tags. In the one-tag branch I also hide tvTagText2. I could instead reset both views before the branch, but explicit per-branch handling keeps the existing structure readable. I also update the comment. Tests should bind a two-tag deal and then a one-tag deal to the same holder, and check that the second tag view is gone. They should also check that three tags show only the first two.